The tab bar that switches between the in-progress and finished course lists on the My Course screen is built as a class with an invoke operator rather than as a normal composable function. That is inconsistent with the rest of the Compose UI and awkward to call and preview. It should be an ordinary composable that takes the selected index and the view model. Tab labels, order, width and selection behaviour must stay the same.

Today MyCourseTabs is a class. It holds selectedIndex and myViewModel as private vals and exposes a @Composable operator fun invoke. That invoke builds two labels from the string resources, in-progress first and finished second. For each one it emits a Tab that is selected when its index equals selectedIndex, has width 180.dp, and calls myViewModel.selectLearnType(index.toString()) on click. A caller has to construct the class and then invoke it. That is an unusual pattern for Compose, and it hides the composable boundary. I am turning it into a top-level @Composable fun with the same two parameters and moving the body up unchanged.

I am not adding state or restructuring the body, so the behaviour stays identical. Position 0 is still "0" and position 1 is still "1". An index other than 0 or 1 still leaves no tab selected, as the doc comment says. The MyCourse screen reads the selected learn type as an int with a fallback of 0 and hosts a TabRow. Any caller there written as MyCourseTabs(index, vm)() has to drop the trailing call, and I still need to check for other call sites. A UI test should confirm both labels render, that the tab at selectedIndex is the selected one, and that tapping tab 1 calls selectLearnType("1").